Calls into the local database pass bare numeric request codes, such as 504 to read a coupon, 406 to mark a coupon used, and 503 to read a membership. The coupon detail screen and several other activities and the sync controller are full of these numbers. A reader cannot tell what a call does without finding the code in the database layer. A mistyped number compiles without complaint. Every call site should instead name the operation it asks for, so the intent is clear where it is written and mistakes are easier to catch. What each call returns must not change.

Today every lookup goes through requestDataBase on the DatabaseManager singleton, with an integer first argument that selects the query. This happens in CouponDetailActivity's registration check, in readCouponFromDb and in updateDbData, and in many other places. In the coupon detail screen, 504 reads a coupon by id and key, and 406 writes the used flag after setUseYn("Y"). The only record of what a number means is a nearby comment, like "Only the first row of query 504 is used", or knowing the database layer. That is why these calls are hard to read and easy to get wrong.

I am putting the codes behind named members of a RequestTypeDb type in the database package. Each call site then says readCoupon, updateCoupon_UseYN, readMembership, readDirectMembership or readCouponSync. The other obvious route is private int constants in each activity. I am not taking it, because the same code is used in many files and per-file copies could drift apart. One shared place also means the dispatcher in DatabaseManager has to accept the new type. That part, and RequestTypeDb itself with its mapping to the old numbers, still needs writing and a careful look. If requestDataBase now takes the new type instead of an int, every remaining caller must move over too, including the sync controller and the search, event and photo activities.

Behaviour has to stay exactly the same. Each name must map to the code it replaces, so readCoupon is 504 and updateCoupon_UseYN is 406. The null and empty handling around each result is left alone. readCouponFromDb still indexes get(0) without a check. Some comments still say "query 504", and some MembershipData constructors still take 503 or 560 as a second argument. I am not touching those here. A test should pin each name to its old numeric query, and check that a coupon read and the used-flag update return the same rows as before.